The start command only registers the media provider, so the app runs in a host that lacks a primary storage volume and a documents provider. Screens such as the status-folder picker then behave unlike on a device. The start command, and the tests that launch the app, should set up the same device pieces.

Today StartApp calls MediaStoreStandIn.register() and nothing else before it loads -Dstart.media and launches the launcher activity. There is no primary storage volume registered with StorageManager and no external-storage documents provider. The tests build their own pieces instead. AppStart.launch checks whether a MediaStoreStandIn is already registered, so it does not start an empty one. StatusSaverTest resets the volume list, adds an emulated primary volume, and registers ExternalStorageDocumentsStandIn in each test. The start command has none of this, so it runs a poorer device than the suite does.

I'll gather this into one HostDevice.setUp() that provides the primary volume and both providers. StartApp and AppStart.launch will both call it, so the start command and the tests describe the same device. The one case to watch is a test that fills the media provider before launch. setUp probably has to keep the "don't replace an existing provider" check that AppStart has now, so AppStart can call it every time. Once that is in place, StatusSaverTest can drop its own volume and provider setup. A test should pin down that media added before launch is still listed after launch, and that the status-folder picker finds the primary volume.